The yearly car environment report covers the wrong range when the period touches a leap year. Its end can fall one day early or one day late. The year view should run from the chosen start day to the same day one year later, so no day is dropped or added.

Today QueryCarEnvironmentReport zeroes the time of day on cal, takes begin from it, and sets yearmills to cal.getActualMaximum(DAY_OF_YEAR) times oneday. So the day count comes from the start's own year. That only holds if any 29 February in the span belongs to that year. A start in March 2023 counts 365 days, but the span to March 2024 contains 29 February 2024, so end is a day short. A start in March 2024 counts 366 days, but the span has no 29 February, so end is a day long. Asking getActualMaximum of the following year instead would just move the error to starts in January or February.

I'll clone cal, add one year to the clone, and take yearmills as its milliseconds minus begin. The calendar then puts the leap day in the span wherever it falls. Since the gap is measured in local time, it probably also takes up any daylight-saving shift that a fixed multiple of oneday misses. A start on 29 February lands on 28 February next year, because Calendar clamps the date. Tests should cover starts in March 2023, January 2024 and March 2024, each ending on the same calendar day one year later.